In FilterItem, the switch that maps a field expression's entry type to a GUI selection box type uses the bare integers 0–4. These should be replaced with FieldExpression's named entry-type constants. The mapping then reads clearly and cannot silently drift if the constant values ever change.

Right now FilterItem switches on field_expression.entryFieldType(...) and matches literal cases 0 through 4. Those become SELECT_BOX, ENTRY_BOX, ENTRY_DATE_BOX, ENTRY_PULLDOWN_BOX and ENTRY_LIST_BOX. FieldExpression already has names for these kinds, since its parser uses ENTRYPULLDOWN and NOTENTRY. The magic numbers hide which entry kind each branch handles and duplicate knowledge that belongs to FieldExpression. I'll refer to FieldExpression.NOTENTRY, ENTRYTEXT, ENTRYDATE, ENTRYPULLDOWN and ENTRYLIST instead. For this to compile as switch labels, those must be compile-time constants (static final ints), which I still need to confirm.

The key check is that each constant really has the value its literal had: NOTENTRY 0, ENTRYTEXT 1, ENTRYDATE 2, ENTRYPULLDOWN 3, ENTRYLIST 4. Otherwise the refactor quietly reassigns box types. Behaviour for any other value, whatever the default branch does, stays as it is. A test should build one expression of each entry type and assert that FilterItem picks the matching box type. I'm also tidying names in FieldExpression (val, items, left_fe/right_fe, e) without changing its logic.